In the in-app content HTML list, a recycled card can still show link buttons from an earlier card. A card whose content has no links should show no buttons. Otherwise users see buttons that don't belong to that content and lead to the wrong links.

In IACHtmlLayoutAdapter's bind method, firstButton and secondButton are only ever made visible, and only inside the content.links != null branch. They are never hidden or cleared. A comment there already admits this. RecyclerView reuses view holders, so a holder first bound to a card with links keeps visible buttons when it is rebound to content without links. The fix is to set both buttons to View.GONE in every bind, right after the body text is set and before the links logic. The existing branch then turns on only what the current content needs. I prefer resetting up front over adding else branches to the switch, because it also covers the one-link case and stays correct if the cases change.

The test should show the "news" HTML fragment and wait for two children. It then rebinds the first card's holder to position 1 through the adapter and asserts three things: the title reads "Opening hours", and both buttons are GONE. This pins down the recycling path without depending on scrolling.